In the order-confirmation cart adapter's quantity click handler, the local holding the item's maximum stock is called `num1`. It sits next to the real `num` field, so readers confuse the two. It should be renamed to say what it holds, with no change in behaviour.

The click handler reads three values from the current item before the switch: `salesModel` as `qiNum`, `supplyNumber` as `num1`, and `isStock`. The comment above them already says `supplyNumber` is the maximum for stock items. In the add case, when `isStock == 1`, the handler increments `num` only while `mDatas.get(holder.position).num < num1`. The name `num1` tells nothing and looks like a second quantity rather than a cap. Next to `num`, that makes the comparison easy to misread. I'm renaming it to `supplyNumber`, matching the field it comes from, instead of something like `maxNum`, so the link to the model stays obvious.

The local is probably used only in that one comparison, but I'll check the rest of the handler for other uses before renaming. The comparison stays strict, and non-stock items stay uncapped. Since behaviour doesn't change, the check is that the add path still stops at `supplyNumber` for stock items.